The suggested-users fragment still refers to its screen model by the long `Screen$LoginAndRegistrationScreen$SuggestedUsersScreen` name. That model is moving to a standalone class in the model package, alongside the other login and registration screens. The fragment has to follow the move so it keeps compiling and still hands the right screen type to its adapter.

Today the fragment imports `Screen$LoginAndRegistrationScreen$SuggestedUsersScreen` and casts `screen` to it in two places. The first builds an empty `SuggestedUserAdapter` before the users arrive. The second runs in `setupUsersList`, where the adapter is rebuilt with the filtered users. The adapter's constructor and field, and its holder's `bindData`, are typed the same way. So all three places have to switch to `SuggestedUsersScreen` together. If the fragment alone kept the old cast, it would no longer match the adapter constructor. If the screen object now comes back from JSON as the new class, probably through the subtype mapping in the `Screen` base, the old cast would fail at runtime.

I could keep the old name around as a thin alias or subclass. That would leave two types for one screen and invite a mismatched cast, so a plain rename everywhere is cleaner. Nothing else in the fragment changes. The empty-list path still skips the screen without hiding the progress bar. A test should check that a suggested-users screen deserializes to the new type and that the fragment builds its adapter from it without a cast failure.